The video player's time labels show wrong minutes for users in time zones whose offset is not a whole number of hours. A 75-second position should read "01:15" everywhere, but there it reads some other minute value, because the value is formatted as a clock time in the local zone. Durations must format the same in every zone and locale. Separately, when the player hides its track/control bar on its own, the player's internal record of whether the bar is visible stays wrong. Later taps can then toggle the bar the wrong way.

Right now `formatTime` hands the millisecond value to `DateFormat.format("mm:ss", time)`. That call reads the value as an instant since the epoch and renders it in the device's default time zone. Zones that are offset by whole hours only shift the hour field, which the pattern drops, so the bug goes unnoticed there. A zone with a half-hour or quarter-hour offset moves the minutes, so a duration shows the wrong minutes. This value is a duration, not a clock time, so no zone should touch it.

I'll compute the fields with integer arithmetic instead: minutes as `time / 60000 % 60` and seconds as `time / 1000 % 60`, zero-padded to two digits. This keeps the documented behaviour that only minutes and seconds print, so 3700 seconds still shows "01:40". I'll format with `Locale.US` so the digits stay ASCII whatever the user's locale is. Switching to a fixed UTC `SimpleDateFormat` would also work, but it is heavier and still treats a duration as a date. The try/catch and the empty-string fallback stay as they are. The doc comment needs new wording, since it no longer refers to `DateFormat`, and that import goes away.

In the two places where a posted runnable sets `trackLayout` to `GONE`, I'll also set `trackVisible` to false. The flag probably drives the show/hide toggle, so it has to follow the layout. A test should set a default zone with a fractional-hour offset and check that 75000 gives "01:15" and 3700000 gives "01:40". It should also check that the flag reads false after the bar auto-hides.